The screen tests for the personal area press buttons through a click helper kept in their own support class, while the start-up tests already have a shared helper for the same job. Two helpers mean two sets of behaviour to keep in step, and a fix in one silently misses the other. I want every test in the personal area to press views the same way the rest of the suite does, so there is one definition of "the user tapped this" across the project. The tests should keep checking exactly what they check today.

Right now every personal-area test, this account cancellation one included, statically imports `click` from `PersonalSupport` and uses it for every press. That covers the logout row, the buttons inside the dialog returned by `ShadowDialog.getLatestDialog()`, the cancel and revoke buttons, and the button on the success screen. The same support class also provides `follow`, `logIn`, `personalTab`, `showTab` and `waitUntil`, and the tests lean on those heavily as well.

The need is consolidation. The `start` package already has `Finger` with a `tap` helper for pressing a view, so the personal support class probably duplicates that job. Keeping both lets them drift apart. One may grow a check, for example refusing views that are not shown or not enabled, or may differ in how it settles the looper, and the other keeps the looser behaviour. I would rather all tests go through one helper, and `Finger.tap` in the `start` package is the one shared beyond this area.

I am not wrapping `Finger.tap` behind the existing `click` name, because that would keep the duplication in place under a friendlier name. The least surprising result is for each test to import `net.belterio.jy.jyjy.start.Finger.tap` directly and call `tap` wherever it called `click`. The other `PersonalSupport` helpers stay as they are. `waitUntil` and `follow` have no equivalent in `Finger` that I plan to use. `follow` probably presses a view internally, so I need to check whether it still calls the local `click`, and whether that helper can go once no test imports it.

The same swap has to happen in every test that imports `click`: this account cancellation test, plus the recommend, font size, feedback and profile tests, and any other personal test that uses it. Some presses need extra care. Dialog buttons are found through the latest shadow dialog, and in the profile test the confirm button is found by searching the content view. If `tap` is stricter than `click` about visibility or about running pending tasks, those spots are where a difference would show up. The `waitUntil("state fetched", ok::isShown)` and `waitUntil("cancellation shown", revoke::isShown)` guards already make sure the button is on screen before it is pressed. That should suit a stricter helper.

No new test is needed. The existing assertions are the specification, and they must still hold after the swap: the token is cleared after logout, the cancelled state is recorded on the server and later recalled, the password login succeeds again after revoking, and the success screen leads to the login home. If any of these starts failing, that points to a real difference between the two helpers, which I want to find before deleting the old one.